The map overlays still use the old terrain type and its height-applying call. The terrain abstraction is being merged into one shared type, and markers, draggable markers, 3D models and the tile tree are moving to it. Until overlays move too, the build breaks or overlays place points by a different path than markers do. Overlay points, open polylines and polygon centres should sit on the terrain exactly where a marker with the same anchor would.

In AbstractOverlay, each geometry builder maps map points through the terrain. The single-point renderer's updateGeometry calls terrain.applyHeight(point), projects the result and builds a Vertex3 from the position and the local frame. Its buildGeometry makes a 2D Geometry from the same call. The polyline builder runs every point through applyHeight before making segments. The polygon builder projects each height-applied vertex and sums x, y and z to find a centre. All of these rely on app.terrain.Terrain. Marker, DraggableOverlay, NmlModel, TerrainTree and MapRenderer3D are all moving to app.projection2.Terrain, where the terrain-to-internal mapping is unprojectPoint3 and the inverse is projectPoint3. AbstractOverlay has to follow, or it keeps a second, diverging terrain type alive.

I am swapping the import and replacing each applyHeight call with unprojectPoint3. The surrounding logic stays as it is: height is still applied before projection, the polyline stays open, and the polygon centre still sums projected vertices. I could instead keep a thin adapter in the old package. But the other callers already call the new type directly, and an adapter would leave two names for one mapping.

The method name reads as the reverse direction, so I need to confirm that unprojectPoint3 really matches the old applyHeight, toInternal and transform, and that projectPoint3 is its inverse, as DraggableOverlay's drag path assumes. Subclasses that override updateGeometry or buildGeometry with the old Terrain signature probably need the new import as well. A test should check that an overlay point, each polyline vertex and a polygon centre land at the same world coordinates as a Marker with the same anchor. A second test should check that a drag round trip through projectPoint3 returns the original anchor.